The hand-written Java serializers for the Xtream models (series detail, server info, series list entries, the top-level series payload and others) do not line up with the real kotlinx.serialization API. They import project-local lookalikes for the built-in serializers, the @Serializable annotation and the structure encoder and decoder types. They also ask whether to encode a default without saying which element they mean. The models should use the library types directly, so they compile against kotlinx.serialization and work with standard formats. Null-default fields should be written or skipped exactly as the format's per-element policy decides.

In XtreamSeriesInfoDetail, the companion serializer's deserialize calls decoder.beginStructure and keeps the result in a StructureDecoder. serialize keeps its result in a StructureEncoder. Eight nullable fields, name through rating at indices 0 to 7, are each guarded by a check that calls beginStructure.shouldEncodeElementDefault(serialDescriptor) and otherwise tests whether the field is non-null. When the guard passes, the field goes out through encodeNullableSerializableElement with StringSerializer.INSTANCE, or with DoubleSerializer.INSTANCE for rating. Those serializer singletons, GeneratedSerializer, Serializable and the two structure types all come from unnamed.*, not from kotlinx.serialization.

The problem is that the kotlinx.serialization Decoder and Encoder this file already imports return a CompositeDecoder and a CompositeEncoder from beginStructure. In that library, shouldEncodeElementDefault takes a descriptor and an element index. The single-argument call cannot answer for a specific element, and a format's per-element rules (for example explicitNulls or encodeDefaults) can only be applied when the index is passed. The serializer types need to be the library's own, so that they identify themselves to the format correctly.

My fix changes the imports and the structure types to point at the library. DoubleSerializer, StringSerializer and GeneratedSerializer come from kotlinx.serialization.internal, Serializable from kotlinx.serialization, and CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. Every guard then passes the same index that its matching encodeNullableSerializableElement call already uses. A single "always encode defaults" flag on the encoder would be simpler, but the library asks per element, and its decision depends on which element is being written. The remaining unnamed.* helpers (Checks, GeneratedDescriptor, GeneratedMarker, ObjectEquality, SerializerDefaults, SerializerUtils) are project code for now, so I leave them alone here.

The main edge case is keeping every guard index in step with its element. If index 5 gets paired with a check on index 4, the genre field is quietly governed by the director field's policy. I will line up each guard index with the index in its encode call. When a field is null and the format says not to encode defaults, the key is left out. That round-trips correctly, because the decoder initialises all eight fields to null. rating stays a nullable Double.

The same pattern shows up in sibling files, so they change together. XtreamServerInfo gets the same import swap and indexed guards, and also uses IntSerializer. XtreamSeries additionally swaps the CommonUtils2 empty array for PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the PluginGeneratedSerialDescriptor it already uses now comes from kotlinx.serialization.internal. XtreamSeriesInfo moves its lazy serializer holders onto kotlin.Lazy and exposes a static serializer() for Kotlin callers. Other model files probably follow the same pattern and still need a look, and any unnamed.* types left unused afterwards can go.

A test should encode an XtreamSeriesInfoDetail with some fields null under a Json configured both with and without encodeDefaults. Under one setting null keys should be omitted, under the other they should be present, and both outputs should decode back to an equal object. A second test should use a format or encoder that returns true for shouldEncodeElementDefault only at one index and check that only that null field is emitted. That pins the index mapping for all eight elements, with rating checked to round-trip as a Double.